On the certificate application form, the "is this a company computer" row shows neither Yes nor No when it has no value yet. Meanwhile the asset number row is already in the list from the start, as if Yes were chosen. The form contradicts itself. An unselected company-computer row should show Yes, and tapping Yes then should behave as a no-op, consistent with what's displayed.

Right now the type 3 row binds yesRb.isChecked to item.value == YES and noRb.isChecked to item.value == NO, so a null value leaves both radio buttons unchecked. The list already starts with the asset number row (type 4) present, so the UI should treat "unset" as Yes. Rather than seed value with YES wherever the list is built, which would also change what gets submitted, I treat null as Yes at two of the points in the adapter that read it. Yes is checked whenever value != NO. In onCompanyChecked, I compare (item.value ?: YES) against the new value, so tapping Yes on an unset row returns early. It must not try to insert a second asset number row. Tapping No on an unset row still goes through, sets NO, and does whatever removal logic follows. I'll update the class doc to say that unset means Yes.

The list-building code and submit code should still be checked. They may need to read null as Yes too, probably when validating the asset number. Tests should cover three cases: an unset row renders Yes checked and No unchecked, tapping Yes on it leaves the list unchanged, and tapping No drops the asset row.